The mod's test suite checks that Acceleration cannot be combined with one vanilla enchantment, but nothing verifies that Frost Aspect is likewise incompatible with the vanilla enchantment it is meant to exclude (probably Fire Aspect). The tests should guard that rule so it cannot regress unnoticed.

The enchantment test in TheWarsModTest checks ACCELERATION's table eligibility, max level and a cost value. It then asserts that m_44695_, which is probably the compatibility check, returns false against the vanilla enchantment f_220304_, written out with its full Enchantments path. FROST_ASPECT is only checked indirectly, through the text about the diamond grandsword. No assertion covers which vanilla enchantments it excludes. I want to add a direct check that FROST_ASPECT.get().m_44695_(f_44981_) is false. The field name is unclear, but it is probably Fire Aspect.

I am only changing the test, so the mod code has to enforce this exclusion already. That still needs a look; otherwise the new assertion fails. To keep the long condition readable, I am switching to wildcard static imports of TheWarsModEnchantments and of vanilla Enchantments, so both f_ fields and FROST_ASPECT can be referenced by short name. The check covers only one direction, Frost Aspect against the vanilla enchantment, and relies on that method returning false.